In the video gallery list, the report button on each row does nothing. Holding it for the required time should open the report dialog, and a short press should show a hint giving the required hold time. Today users cannot report a video from the gallery at all.

While building each row, the code creates an anonymous DelayedButtonOnActionTouchListener with REPORT_BUTTON_MIN_PRESSED_TIME and overrides onMaturePress to build and show an AlertDialog. The trouble is that the listener is constructed and then thrown away. Nothing attaches it to a view, so no touch event ever reaches it and the report dialog can never appear. The short-press hint the comment describes probably comes from the listener base class, so that is dead too.

The fix is to look up the report ImageView, R.id.videoGalleryObjectButtonReport, in the row view getRowViewreturn, and pass the same listener to setOnTouchListener. The onMaturePress body stays exactly as it is. I want a touch listener rather than a click or long-click listener because the timing logic lives in the touch handling. Rows get recycled, so the lookup and the new listener have to happen on every row bind, which is where this code already runs. A test should check two things: a press held at least the minimum time shows the dialog, and a shorter press does not.